Several local variables in the intro scene code have names that mislead the reader. A list of aspects is called `sky`, and a single-use client handle is called `mc0`. In the path code, the lone point is called `cam`. Rename these so each name says what the value holds, which makes the code easier to follow. Behaviour must not change at all.

In IntroRide's mon-building code, the list that gathers the "aspects" and "aspect" entries from the JSON block is named `sky`. It is then passed as the last argument to IntroMon.create. That name says nothing about what the list holds, so I'm renaming it `aspects` to match the keys it reads. In the per-tick method, the client handle used to count entities for perf.entities is `mc0`. The trailing zero suggests some other `mc` it must avoid, but inside that try block it can just be `mc`. I should still check that no other `mc` is visible at that point, so the new name doesn't collide with or shadow anything.

IntroPath has the same kind of problem. When only one point is given, that point is bound to `cam`, and `only` describes it better. All three are purely local renames, and every use stays inside the block that declares it. No behaviour changes, so the existing tests are enough, as long as the code compiles and the ride and single-point path behave as before.